The sales-point database refresh in ActualizarBaseDatos crashes or misbehaves. The JSON parser is handed this non-displayed helper activity instead of the app's real visible activity. It also carries on when the download returns nothing. The refresh should stop quietly on failure instead of crashing.

Right now ActualizarBaseDatos, a FragmentActivity, builds its JSONParser with this. The class looks like it is used as a plain helper, with a context passed in, rather than started as a real screen. So the parser probably gets an activity that has no window, and anything UI-related it does with it, such as dialogs, is likely to fail. Then jParser.getJSONFromUrl for the puntos_venta URL can return null when the request fails. The code goes on to parse it anyway, which risks a NullPointerException.

I'll pass MainActivity.context cast to Activity, since that static holds the running main screen. The cast assumes it really is an Activity, and that still needs a check. I'd rather not change the JSONParser constructor, since other callers may use it. When json is null I return early. The table was already cleared and closed, so after a failed download it is probably left empty. A test should cover a null download: no crash, and no parsing attempted.